When a game is ended and the app returns to the game setup screen, the window title still shows the previous turn view's title. If the minigame view was open, it also stays active. The next game then starts in the wrong view. Ending a game should restore the "Game Setup" title and leave the turn view in its normal, non-minigame state.

Right now endGame hides bonusStage and copies the bonus toggle into gameSetupController.showBonus. It then sets a minimum width and swaps the scene to gameSetupScene, and finally resets wackyWatch styling, wackyWatchSelected and the nextButton text. It never touches the window title, so whatever title the turn view set stays on the setup screen. The minigame flag is also left as it was, so if the player ends while the minigame view is showing, the turn view comes back in that mode next game.

I'll set the title to "Game Setup" right after switching scenes. When minigame is true, I'll call the existing toggleMGView instead of clearing the flag by hand, so whatever UI changes toggleMGView makes are undone together. I still need to check what toggleMGView touches, including whether it overwrites nextButton's text, since endGame sets that to "Minigame" afterwards. A test should end a game from both modes and check that the title is correct and minigame is false.